When an RMI-IIOP stub gets an unexpected CORBA application exception, it throws UnexpectedException but never takes up the reply stream that came with the exception. The stubs should capture that stream, so the usual cleanup in each call's finally block can release it.

In the `_EncCmpObject_Stub` methods, the catch for `ApplicationException` reads the id with `getId()` and throws `UnexpectedException`. The local `_input` keeps whatever it held before, probably null, because `_invoke` threw before assigning it. The exception does carry the reply stream through `getInputStream()`. If the finally block releases `_input` (probably via `_releaseReply`, which still needs a check), that reply is never handed back to the ORB.

The fix is to assign `_input = (InputStream)_ex.getInputStream()` first in each such catch, before reading the id. I will not read the stream and rebuild a user exception, since these methods declare none, so `UnexpectedException` stays the outcome. The same pattern appears in the other generated stubs, with the variable named `$in`, `_ret`, `in`, `_is`, `inputstream` or `_input`, and they need the same edit. A test should make an `ApplicationException` come back and check that `UnexpectedException` carries the id and that the reply stream gets released.